The ticket form's spinner and text-field listeners and observers read views from the form binding under names it does not currently expose, so they cannot reach the department, platform and priority spinners or the title and content inputs. The binding should offer those views under the names the form code uses, so the form can be wired up and work again.

Right now the binding's constructor already receives nctPlatform, nctDepartment, nctPriority, nctTitle and nctContent. It publishes only a few of them as fields here: departmentSpinner, which is actually assigned nctPriority, titleInput for nctTitle, and toolbar. The form's listeners and observers expect other names. They want a category spinner, numbered first, second and third spinners, first and second inputs, and content and message inputs. I'll add public final fields for those names and assign them in the same constructor.

I'm adding aliases rather than renaming the existing fields. Anything still reading departmentSpinner or titleInput keeps working, and the constructor signature stays the same, so the concrete binding that calls it probably needs no change. The mapping matters. categorySpinner and secondSpinner both point at nctDepartment, firstSpinner at nctPlatform, and thirdSpinner at nctPriority. firstInput and messageInput point at nctTitle, and secondInput and contentInput at nctContent. Several names therefore share one view on purpose. It is unclear why departmentSpinner holds nctPriority. I'm leaving that as it is, but it deserves a look. The department observer also needs updating to use platformSpinner and to set selectedDepartmentName through setValue. A test should check, by identity, that each alias is the expected view, for example that categorySpinner and secondSpinner are the same instance.